The menu and user-loading code in the "my" fragment is hard to follow because its names don't match what they hold. The field for the free-novel menu entry is misspelled. The entry opened by the fortune-test ("caiyun") item is called "qianggou". The request map is named params2 with no first map anywhere. The parsed menu response is named as if it were a user response. Please rename these so each name says what it holds, without changing how the screen behaves. This is part of a wider cleanup of misleading names across the app.

In this fragment, getMenu posts to URL_MENU and parses the reply into a MenuRespBean. It then switches on each ResultBean's id: id 1 goes to bean_xiaoshu, 2 to bean_lingsheng, 3 to bean_qianggou and 4 to bean_shichang. The click handler passes those fields to startH5. The tv_caiyun_cesuan case opens bean_qianggou, which is the id-3 entry, and tv_mianfei_xiaoshuo opens bean_xiaoshu. The logic is fine. The names are what mislead. "xiaoshu" is a truncated "xiaoshuo" that doesn't match the view id it serves. "qianggou" describes something other than the caiyun cesuan item that actually uses it. So a reader tracing the caiyun button has to work out that qianggou is the right bean.

I want each field named after the view that launches it, so I'll rename them to bean_xiaoshuo and bean_caiyun. I'll keep bean_lingsheng and bean_shichang, which already line up with their click cases. I considered renaming everything after the numeric ids. But the click handler is where someone reads these, and it is organised by view, so view-based names fit better.

Both request blocks, in the logged-in user lookup and in getMenu, build a map called params2 with no params1 anywhere. I'll call both simply params. They are locals in separate methods, so the shared name cannot collide. Inside getMenu, the parsed response is a MenuRespBean stored in a variable named userRespBean. That looks copied from the user call, so I'll rename it menuRespBean. The field accesses stay the same: getCode, the check for code 0, and getResult.

All of these are declared in the fragment: package-private fields and local variables. Nothing outside should refer to them, though I'll still grep for bean_xiaoshu and bean_qianggou before calling it done. This fits a broader pass over similar names. SettingActivity's getUser_2 becomes loadUser and a CommonRespBean variable loses its vipRechargeBean name. RotateListener's rotateEnd parameters become position and prize. BatteryConnectedStatus's wheres becomes plugged, and EnCharFragment is updated to use getPlugged. Those parts have to compile together, so I'll build the whole project rather than this file alone.

No behaviour should change, so the check is regression only. Tapping the fortune item should still open the id-3 menu entry, and the novel item should still open id 1. The ringtone and app-market items should keep working. The user lookup should still post wxOpenid from SPUtil and fill in the name and avatar. A quick manual run of the "my" screen, with and without a stored uid, should cover it.